The relations-for-origin/destination response no longer fits the EFA response types. Its error and server-info fields use the old names, and its serialization annotation is imported from an unclear `cd` package. The response should compile against the shared partial-response base and decode like the other EFA responses. Then failed relation lookups can be reported with the service's message id.

Today `RelationsForOrigDestResponse` overrides `error` as `EfaError?` and `serverInfo` as `EfaServerInfo?`. `EfaPartialResponse` now declares these as `EFAError?` and `EFAServerInfo?`, so the overrides no longer match. `EfaModule` also reads `error.messageId` in place of `error.code`, which belongs to the newer error type. The `Serializable` annotation comes from `cd`, and it is unclear what that package is. The body is decoded through `.body<...>()`, so I want kotlinx.serialization's annotation, which the decoder probably relies on to generate the serializer. Keeping a local alias or a typealias for the old names would only hide the mismatch.

So I switch the imports to `efa.EFAError`, `efa.EFAServerInfo` and `kotlinx.serialization.Serializable`, and retype the two overrides. Their defaults, `systemMessages`, `version` and the other fields stay as they are. Separately, the relations call in `EfaModule` casts the response to `EfaErrorResponse`. That interface exposes a `ResponseError`, and this class does not seem to implement it, so its error path needs a look. A test should decode a relations body with an error object and check that the result fails with the `messageId` and `message` it carries. A second test should check that a body without an error decodes to a success.